The kind-dispatching `run()` in `TaskRunner` is hard to read and review. Several branches use throwaway local names that say nothing about what they hold. `holder_` is reused for a result map, a pending metric and a posted runnable, right next to a separate `holder` callback. Other branches use single letters (`c`, `e`, `t`), and a CPU reading is called `trace`. The fragment transition branch passes a bare log level `2` and needs a comment to explain it. I want each local to say what it is and the log level to be self-describing, with no change in behaviour.

Today `run()` switches on `kind` and casts `target` and `payload` per branch. Several branches bind locals whose names mislead. In the crash-flag branch, `holder_` is the map that gets the `didCrashOnPreviousExecution` entry and is then passed to `holder.success`. In the metric-stopping branch, `holder_` is the entry looked up in `ChannelCache.pending`: its `builder` is filled in, attributes are put on it, `stop()` is called, and then it is removed. In the camera preview branch, `holder_` is a `DispatchRunnable(13, preview, holder)` posted to `preview.scheduler`. Three unrelated things share one name, and it differs from the real callback `holder` only by a trailing underscore. Misreading one for the other during review is easy.

The other branches have the same problem in smaller form. Branch 14 binds the fragment operation to `c` and calls `Log.isLoggable("FragmentManager", 2)`, with a comment saying that 2 is `Log.VERBOSE`. Branch 16 calls the options observer `e`, a letter that usually means an exception. Branch 19 names the collector `t` and names the result of `collect(...)` `trace`, though it is a CPU metric reading that gets added to `cpuMetricReadings`.

My fix is to rename only. The map becomes `resultMap`, the cache entry `metric`, the posted runnable `task`, the fragment operation `operation`, the options observer `observer`, and the CPU collector and its result `collector` and `reading`. In branch 14 I use `Log.VERBOSE` instead of the literal. That makes the explanatory comment redundant, so I drop it. The code itself suggests larger options, such as pulling each branch into its own method or collapsing the `if (dist == null)` split in branch 16, since both arms call `setDist` with the same value. I am not doing either. Both change structure, and I want this to be a change a reviewer can verify at a glance as behaviour-preserving. The unclear type names, such as `K_2.c_2` and `b_2.g_2`, also stay as they are, because renaming types reaches well beyond this method.

Edge cases matter here only as things not to disturb. Every early `return` stays where it is: the `success(null)` path for an unknown or finished handle, and the `?: return` when `collect` yields null. Attributes with a null value still hit `continue`, and a non-String value still throws `ClassCastException` into `holder.error`. The metric is still stopped before it is removed from the cache. The surrounding comments stay accurate under the new names. Before settling on each name, I still need to check that it does not collide with or shadow another local in the same branch. `request` already exists in the metric branch, for example, so I need to confirm that `metric` and the other new names are free. The log-level swap is only equivalent if `Log.VERBOSE` is 2, and the existing comment states that it is.

The same kind of cleanup applies in the sibling `MultiTaskRunnable`. There, the `VideoCacheCallback` lambda parameter `s` in branch 18 becomes `step`. Other runners probably carry similar names and could get the same treatment separately.

Tests should pin the behaviour the renames must not alter. The crash branch should return a map with the `didCrashOnPreviousExecution` key. An unknown handle in the metric branch should give `success(null)` and leave the cache unchanged. A known handle should get its code, size and content type applied, skip null attributes, be stopped, and be removed. A second call with that handle should give `success(null)`. Branch 19 should drop a null reading and add a non-null one. Branch 16 should forward both null and non-null dist values.